The sign-up screen contract uses names that lie about what they do. showLoading actually re-enables the resend-code button. showError also shows the success toast. showVerifyCodeSent displays the countdown. Rename them to match their real behaviour, so readers and future implementers of the contract aren't misled.

Right now RegistView declares showLoading, showError and showVerifyCodeSent, and none of them does what its name says. In RegisterActivity, showLoading restores the primary colour, clears the countdown suffix from tvGetCode and makes it clickable. The presenter's timer calls it when the countdown finishes. showVerifyCodeSent is called on every onTick with the seconds left. showError just calls ToastUtil.show, and the presenter uses it for the "code sent" success message. A comment there even admits it is used only to show a toast. The fix is a pure rename to showResendAvailable, showResendCountdown and showToast. I'm not adding a separate success method, because the behaviour really is a generic toast.

The interface, the activity and every presenter call site have to change together, or the build breaks. Both send-code branches call showError, and the timer's onFinish and onTick call the other two. I'll also rename the countdown parameter to secondsLeft and reword the presenter comment. Any other RegistView implementers or tests still need a search. A test should pin down the call order: after a successful send, showToast comes first, then showResendCountdown ticks, then showResendAvailable on finish.